The word-list view model no longer lines up with the code around it. It builds its API client through a property the client no longer has, and it calls a count-fetch method instead of the group fetch. It reads the pending loader's group id under an outdated name. Its state holders are only reachable from Java through getters. Users also have no way to remove folders: selecting folders in the list should let them delete those folders on the server, using the folder-list-delete endpoint, with the result handled back in the view model.

Right now WordListViewModel creates its WordApiClient with a no-argument constructor and then sets resultData. The client has no such property. It has a single constructor taking the groups LiveData, which it keeps in its context field and fills from fetchGroups. cancelWord calls fetchVtEnableCount, but the refresh the client offers is fetchGroups, so I switch to that. cancelWord also reads pendingWord.groupDocIds, and the loader's current id now goes by lastGroupId. The rule stays exactly as it is: fetch every time, and reload words only when s equals a non-null lastGroupId. I'm also renaming registrationState to loader. Its callers still need a look, because the loader state enum now probably lives on GroupWordLoader rather than GroupRegistration.

Messages, flags, events and the Flags, Messages and Words inner fields are read from Java. I mark them @JvmField so Java sees plain fields, matching what the loaders now do with their own state. That also means any Java code still calling getters on them has to be updated.

Folder deletion belongs in Words, because wordSet already holds the selected ids as a HashSet, so each id appears once. I follow the pattern the client and loaders now use: ApiClientFactory(context).getApi(), credentials from TestUrlBuilder, then map, subscribeOn io, firstOrError, observeOn main thread. That way errors and threading work the same as in the rest of the code. The result is mapped by DeleteFolderMapper and handed to FolderDeleteCallback with the outer view model, this Words instance, the context and false. Errors go to ErrorLogger. I don't add a separate callback style. I pass a copy of wordSet as an ArrayList so that later changes to the set don't affect the request once it has been built.

Edge cases: an empty wordSet still sends a request with an empty list, and I'm not guarding against that here. If the API emits nothing, firstOrError turns that into an error, which ends up in ErrorLogger. A test should pin down three things. cancelWord always triggers fetchGroups. Words reload only when the id matches and is non-null. The delete request carries exactly the ids in wordSet, each once.